When an answer holds a video followed by images, tapping an image opens the image preview on the wrong picture, or past the end of the list. This happens in the answer thumbnails on a question's detail page and in the image grid on the answer detail screen. The preview only lists real images, but it opens at the index the tapped item has among all materials, videos included. Tapping the second image after a video should open the preview on that second image. Users who tap a picture expect to see that picture.

Both preview builders, getPicPreviewModel in AnswerDetailImageAdapter and the one in AnswerListAdapter, work the same way. They set PicPreviewModel.position straight from the caller's index: the adapter position in the first, currentPosition in the second. Then they loop over the materials and collect only those with a non-empty image_url into imgUrls. The start index counts every material, but the URL list counts only images. A video material has an empty image_url, and when one comes first every later image lands one slot off. With a video and two images, tapping adapter position 2 asks the preview for index 2 of a two-item list.

One fix is to build the URL list from all materials so the indices match. That would put video entries into an image viewer, so I won't do it. Another is to make callers pass an image-only index, but each adapter already has both the position and the list in hand. The simplest fix keeps the filtering and, while looping, lowers position by one for each empty-image material found before the tapped index. That needs an indexed loop in place of the for-each. The test is strictly i < position: materials after the tap don't move it, and the tapped item itself is an image with a non-empty URL, so it is never skipped. I'll also reword the doc comments on both methods so they describe the adjusted index.

Edge cases: with no videos nothing is lowered and behaviour stays as it is. Several leading videos each lower it once. A video placed between images only affects the images after it. I don't guard against a tap on a video item itself. That path probably doesn't open the image preview, but it is worth checking the click wiring.

AnswerListAdapter is in the same area, and the avatar fallback there, loading R.mipmap.test_avatar when avatar is empty, rides along. The test doesn't need to pin that down.

The test should cover all three paths with the same data: a video first, then two images. First, post such an answer. On the question detail page, click row 2 of the answer's nested thumbnail RecyclerView and check that the started ImagePreviewActivity gets a PicPreviewModel with two URLs and position 1. Then open AnswerDetailActivity from the answer row, click row 2 of the image RecyclerView inside image_layout, and expect the same. Last, build an AnswerDetailImageAdapter by hand from three QuestionMaterialBeans (video, image, image) on a plain RecyclerView, so the adapter is checked directly, apart from whatever the server sends back. A small helper that reads the serialized model, asserts two URLs and returns the position keeps the three checks short.